Several screen tests repeat the same six-step sequence to query the panel: tap the query button, confirm, check the outgoing SMS, deliver the panel's reply, and check that the same screen reopened. This duplication makes the tests noisy and easy to get subtly wrong. The sequence should live in one shared place on the test base class.

Today RelayNameTest, TellTest and ZoneTest each spell out the same query round trip by hand. They call click on the query button, then yes, then assertEquals against sentToPanel(), then receiveSms from PANEL_SENDER, then reopened(), and finally assertSame on the reopened activity's class. TellTest runs the sequence twice and drops the class check on its second ask. That gap shows how the copies drift apart. Host already holds the building blocks (click, yes, sentToPanel, receiveSms, reopened), so it is the natural home for a static askPanel(screen, button, query, reply) that returns the reopened Activity.

For the class check I compare against screen.getClass() rather than taking a class parameter. That way callers cannot pass the wrong class, and TellTest's second ask now gets the check too. Host needs static imports of assertEquals and assertSame. Each test keeps its screen-specific assertions on the returned activity, so its coverage stays the same or gets slightly stronger.